The rewards screen sends its track-referral-rewards request through classes with unclear names like d_2, b_2 and a_2 from packages n0, q0 and p0, with calls like a(...), b(...), c().d(...) and a raw field a = 3. Nobody can tell what the request does or safely change it. The same request should read in the networking library's own named API, so headers, priority, body and the error callback are plain to see. It should behave exactly as it does now.

Today MyRewardsActivity builds a POST to the track_raf_rewards endpoint through a d_2 builder obtained from m0.a_2.c(url). It adds Content-Type, Accept and an Authorization header via repeated a(key, value) calls. The Authorization value is whatever Settings retrieves under KEY_L_SID. It then assigns a = 3, passes the JSON object to b(...), and calls c().d(...) with a b_2 listener whose onError takes a p0.a_2. Each call probably maps one-to-one onto the Android Networking builder: post, addHeaders, setPriority, addJSONObjectBody, then build().getAsJSONObject with a JSONObjectRequestListener and an ANError in onError.

I'm mapping each call to its named counterpart rather than reworking the request, because the other activities (SendandTrackMyReferralsActivity, DetailedDashboardActivity) are getting the identical translation. Keeping them aligned matters more than any cleanup. The risky bit is the bare a = 3. I'm reading it as Priority.HIGH, the same reading the sibling files use, and that assumption should be checked against the library's enum ordering. The URL, headers, body and the onResponse logic stay as they are. onError still only calls dismissProgress, so failures keep just closing the dialog.

Beyond this file, the imports swap n0/q0 for the com.androidnetworking classes. The networking dependency has to be declared properly in the build so these names resolve; that still needs a look. A test should confirm that the request still goes to the same URL with the three headers and the JSON body. It should also confirm that a failed call dismisses the progress dialog.